The settings fragment crashes in the branch where it starts another activity as a new task and returns early instead of building its screen. It also looks up the hosting activity in a way that can fail during list setup. The screen should hand off cleanly without crashing.

In the early-exit path of onCreateView, the fragment starts an intent with FLAG_ACTIVITY_NEW_TASK and then returns the container it was given. That container is the parent ViewGroup the framework will attach the fragment's view to, so handing it back as the fragment's own view asks the framework to add the container to itself, which probably throws an already-has-a-parent or similar error. Since this path builds no layout, the right return value is null, meaning the fragment has no view. Inflating a placeholder layout would also work, but nothing would display it because the user is being sent to another activity.

When the RecyclerTouchListener is built, the code calls getActivity().getApplicationContext(). getActivity() can be null if the fragment is not attached at that moment. The class already keeps fragmentActivityPai, so I use that for the application context. I still need to confirm where fragmentActivityPai is assigned and that it is set before this code runs. A test should check that the early-exit path returns a null view without crashing, and that the list's touch listener gets set up.